The post detail comment test only checks that the "帖子详情" title is readable. It never checks that the post's own text appears on the page. The post body could be blank or hidden while the comment row still renders and the test passes. The test should also confirm that the post's content is visible and readable.

Right now the stubbed topic/post_show answer in CommentActionJobsTest carries only the post from TopicJobsTest.POST and a topic_info block. The post detail screen therefore has no body text to render. After drawing the comment row, the test checks only that "帖子详情" is readable somewhere under the row's root view. So an empty or clipped post body would go unnoticed. The wider effort across these screen tests is to assert on real content rather than just a title or a shown-but-maybe-unreadable label.

I'll add a post_content object with post_id p1 and the text "第一帖" to the stubbed response. This matches what TopicJobsTest is getting for its own post detail stub. Then I'll assert that "第一帖" is readable from the row's root view, alongside the existing title check. I'm searching from the root view because the post body probably lives outside the comment row itself. The existing option tap and sheet pick flow stays as it is.